The generated binding classes do not agree on the name of their dirty-state field. SearchResultBinding and several sibling bindings call it dirtyFlags, while the data-binding convention uses mDirtyFlags. Any code or tooling that reaches that field by the conventional name finds no match. All binding classes should expose the field under one consistent name so the field can be found and used uniformly.

In SearchResultBinding, a public long dirtyFlags tracks pending work. hasPendingBindings reads it under the object lock and reports true when it is nonzero. invalidateAll sets it to 0x1L while holding the lock and then calls requestRebind after releasing it. executeBindings clears it to 0L. The inflation path sets binding.dirtyFlags to -1L straight after construction and before invalidateAll. The logic is fine; the problem is the name. It departs from mDirtyFlags, which the other data-binding pieces probably expect, and any access by that name, whether reflective or source-level, will fail to resolve.

The fix is a plain rename to mDirtyFlags at every use in this class: the declaration, the read in hasPendingBindings, both writes in invalidateAll and executeBindings, and the -1L write during inflation. The values, the locking, and requestRebind stay exactly as they are. I could add an accessor instead, but the field is already public and other code probably refers to it directly, so a rename matches the convention with less change. The same rename is needed in RuleSuggestionBinding, RuleItemBinding, ServerConnectionBinding, ScheduleItemBinding and OperationDetailsBinding. I still need to search the project for remaining references to dirtyFlags. A test should pin down that mDirtyFlags exists on each binding and that hasPendingBindings changes as expected across invalidateAll and executeBindings.